The speaker-link Robolectric tests leak state between tests. Each test resets some manager singletons on the way in, but GenieUtils is left bound to whatever earlier test created it. Nothing is cleaned on the way out either. One test creates a MainActivity and never destroys it, so its listeners stay registered with the managers. Because of this, a test can pass or fail depending on what ran before it, in this class or another. Each test should start and finish with the app's process-wide singletons in the state a fresh process would have, and every activity a test opens should be torn down.

Today setUp clears the static instance field of DeviceConnectManager, SppManager and BTSppLink by reflection, because they are process singletons that keep a reference to an earlier test's application. GenieUtils also has a static instance, and it is never cleared. So a GenieUtils built against a previous Application keeps getting reused. tearDown only clears the genie.cloud property, unsets the interaction listener and calls disconect(), so the singletons survive the test. A test class that runs afterwards and does not do its own reset then inherits them.

The activities are the second leak. linkFollowsA2dp holds an ActivityController and destroys it as part of its assertion about listeners. The cloud-reply test calls startMain().get() and throws away the controller, so that MainActivity is never destroyed. Its connect-state listener and text views stay attached to DeviceConnectManager. A later test in the same JVM inherits that listener if the singleton reset is missed.

I want one helper that resets all four singletons, GenieUtils included, and I want setUp and tearDown both to call it. Resetting only in setUp protects this class but not whatever runs after it. Resetting only in tearDown trusts the test that ran before. Doing both makes each test look like a new process on both edges. I am keeping the reflection approach rather than adding reset methods to production classes, since the existing code already uses it and the change stays inside the test. GenieUtils needs a field named instance for this loop to work. I should confirm that before relying on it, because getDeclaredField will throw otherwise. tearDown must declare throws Exception for the same reason.

For the activity, I am moving the controller into a field, main, which both tests assign. tearDown destroys it if it is non-null, and it must do that before disconect() and before the reset, so the activity unregisters from the live managers and not from fresh ones. linkFollowsA2dp already destroys the activity itself to check that the listener count drops by one. It has to null the field afterwards, or tearDown would destroy the activity a second time. The cloud-reply test now goes through main.get() to reach tv_result instead of holding the bare activity. There is one edge case: if startMain itself throws, main stays null and tearDown skips the destroy. That is correct.

No new test is needed. The check is that the existing assertions keep holding regardless of test order. That includes the icon resource after connect, the listener count dropping by exactly one on destroy, and the text shown for the cloud reply. It would also be worth running these tests in another order, or together with other test classes, to confirm they no longer depend on earlier state.